The image-saving helper only covers part of what the rest of the app needs around sticker files. Other screens also need a full path for a new sticker image, a target path in the Downloads folder, a plain listing of the sticker folder (newest first) and a way to ask the gallery to index a saved File. The thumbnail directory should exist before PhotoView writes to it, which it currently does not guarantee. The duplicate "read sticker" entry points, which only forward to the template readers, should go so that every caller reads templates through one path.

Today ImageSaver does four things. It names files with a 17-digit timestamp in Locale.US. It returns the sticker folder under Pictures, creating it with mkdirs. It returns the thumbnail path under Pictures without creating it. It also lists stickers: on Q and later it queries MediaStore, and before Q it calls listFiles on the folder inline, with one descending sort on fileName at the end. Template reading goes through readTemplate and readTemplateFromUri. readStickerFromFile and readStickerFromUri are thin aliases of those, and StickerGalleryAdapter still calls the aliases when it deletes a sticker.

The gap is that callers need more than this. They need a ready ".webp" path in the sticker folder, a path under Downloads, a folder listing that is not tied to StickerFilePair and Uri, and a media-scan request that takes a File instead of a Uri. I will add each of these as a small method on ImageSaver and not have callers build paths by hand. That keeps every folder rule in one class. For the listing, I will return entries that hold only absolutePath and fileName, as an inner class. Because it is non-static, creating one requires an ImageSaver instance, and I will note that in its doc. getStickerFiles before Q then reuses that listing and wraps each entry in a StickerFilePair with Uri.fromFile. That means the sort has to move: the folder listing sorts itself, and the MediaStore branch gets its own descending sort. That way neither branch is sorted twice and neither is left unsorted.

Folder creation follows one rule. Each getter resolves the Pictures or Downloads public directory, creates it if it is missing, and then creates its own subfolder if that is missing. mkdir makes only the last level, so getImageFolder and getThumbnailDirPath first go through a helper that ensures Pictures exists. Then the single-level mkdir has a parent to create into. getThumbnailDirPath now creates its directory too, so PhotoView on Q and later does not depend on someone else having made it. getImageFolder still ends with a separator so a name can be appended, and generateNewFile relies on that when it appends the name plus ".webp".

For template reading, I will drop the two sticker aliases and switch StickerGalleryAdapter's two delete paths to readTemplate and readTemplateFromUri directly. The shared private reader builds a Gson with GsonGenericLayerAdapter registered for DrawableSticker, parses TemplateFile and returns it. Both public entry points wrap their source in a BufferedReader. Whether anything else in the project still calls the sticker aliases needs a look before I remove them.

Edge cases matter here. When the folder cannot be read, listFiles returns null, and the listing must return an empty list instead of crashing. The descending name sort only gives newest-first for names produced by generateName. Any other file in the folder lands by plain string order. Two names generated in the same millisecond collide, which the doc should state plainly instead of hiding. The file-based scan request wraps its File with Uri.fromFile and otherwise matches the existing Uri-based one, just with a different input type.

Tests should pin several things down. generateName returns 17 ASCII digits and sorts by time. getImageFolder ends with a separator and creates the folder. getThumbnailDirPath exists after the call. The folder listing is empty, not null, on an unreadable directory, and is descending by name otherwise. getStickerFiles is newest-first on both the MediaStore branch and the file branch. Finally, a template written before can still be read through both readTemplate overloads, including its layer list, since the gallery delete code depends on that.